Two bugs in class booking. First, when a gym has exactly one installation, opening booking jumps straight to that installation's calendar. But pressing Back from there does not bring you back to the installations list and then to booking. The list reloads and sends you into the calendar again, so you cannot leave. Back should show the installations list with its one entry, and a second Back should return to booking. Second, previous classes should open on the last day, with that day's tab selected and that day's classes actually on screen.

In InstalacoesFragment, showInstalacoes opens the calendar whenever the list it gets is empty (with key 0) or has a single entry. Back from the calendar rebuilds the fragment's view, which loads the installations again. showInstalacoes then runs once more and pushes the calendar right back, so the user is stuck. I'll keep a field on the fragment that records that the calendar has already opened by itself. Both automatic paths go through a small helper that checks the field first. Explicit taps on a row must still open the calendar every time, so the guard belongs only on the automatic path, not in openCalendar. The field lives on the fragment instance, not the view, so it survives the view being rebuilt. Handling this in the back-stack logic would be harder to reason about than simply not reopening.

For previous classes, ClassesCalendarFragment calls viewPager.setCurrentItem with the last index in mode 2. The default smooth scroll can leave the tab reporting the right position while the visible page lags behind or sits mid-animation. Passing false jumps straight there.

The single-installation test should press Back and check that ClassesInstalacoesFrag is on top with one row in instalacoes_list. A second Back should show booking. The previous-classes test shouldn't rely on a day helper that might read an off-screen page. It should find the ViewPager2's inner RecyclerView and take the child whose left edge is 0. It then waits until that page's adapter position is 1 and the selected tab is 1, and asserts Yoga in that page's calendar_day_list.